Our DI factory classes, such as CommonsConfigFactory2, implement an interface named c30.e_2 and null-check through c30.i_2.e. These names say nothing about what they do. The factories should use Dagger's standard factory interface and provides-method null check, so they read and behave like ordinary Dagger-generated code.

CommonsConfigFactory2 implements c30.e_2<CommonsConfig>. Its static provideCommonsSettings passes the result of module.provideCommonsSettings(config) through c30.i_2.e before returning it. From its role, that call is probably a non-null check on a provides-method result, though the name is unclear. The same pattern runs through many factories: CommonsConfigFactory3, DasApiFactory, PkFactory, the class providers, and AppServiceFactory2. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the null guard and gives it a descriptive name.

Changing only this file would leave the codebase mixed, so every factory that uses c30.e_2 or c30.i_2 needs the same edit. Files that import the old names need their imports changed too. Callers that refer to these factories as e_2 instances still need a look. A test should check that a null from provideCommonsSettings still fails. It should also check that a non-null config is returned unchanged.